The mail box screen has a Compose button that opens the compose-mail screen. Composing mail from this screen should no longer be offered. Users should only be able to switch between the inbox and the outbox here.

Right now MailBoxFragment wires three click listeners. Two call showBox, one with the outbox type from MailDetailsActivity and the other presumably with the inbox type. The third is on btn_mailBox_Compose and starts ComposeMailActivity through an Intent. Since composing shouldn't happen from this fragment, I'm dropping that listener. That also drops the fragment's only use of ComposeMailActivity, so its import goes too. The Intent import probably stays, because MailDetailsActivity may still be launched with an Intent elsewhere in the file. I'll check that before touching imports.

I'm only changing Java, not the layout. If btn_mailBox_Compose stays in the layout, it will show as a button that does nothing when tapped. It probably needs to be hidden or removed in the XML, and that needs a look. ComposeMailActivity might still be reachable from other screens, so I'm leaving it and its manifest entry alone. A quick test should check that the inbox and outbox buttons still switch boxes and that nothing on this screen opens the compose activity.